The "当日成交" (today's trades) screen still draws its list with the older trade-only table widget. The other trade tables, such as the allotment history screen, are moving to the general table widget in the same package. This screen should move with them. It should still show the same columns, titled by the first column name, and load results in windows as the user scrolls. Selection should still drive row actions. One table implementation should behave the same everywhere, and the trade-specific one should stop being a dependency of this screen.

Today the screen casts R.id.grid to TableLayoutTrade. At setup it calls setHeaders, enableSelection, setFirstColumnName and initTable. In handleData it first calls the static TableLayoutTrade.clearPending(). This happens for every response, including the ignored marker -1369. It then fills the table with setTotalCount, setSortType, setColumnIds and setData, and calls relayout. After that it pages with pageDown or pageUp, depending on whether sortType grew or shrank against lastSortType. The row-action path reads getSelectedIndex and checks it against getRowCount.

The work is mostly mapping each call onto the general TableLayout, the way LuckyTable_history is mapped. Headers become setColumnTitles, and the fixed first column title becomes setTitle. The explicit init and the relayout both become updateLayout. The total count becomes setTotalRows and the column ids become setFieldCodes. Despite its name, sortType is really the starting row of the window, so it maps to setBaseRow. The data goes in with addRows(1, cellData, cellStyles), as in the history screen. The selection call is setStarEnabled(false), matching what the history screen does. The new widget has no static clearing call, so the per-response reset becomes the instance call tableLayout.clearLoading().

The paging needs the closest reading. pageDown is used when a later window arrives and the table already has at least 50 rows. Its real job is to drop the head rows, so it maps to shiftUpRows. pageUp is used when an earlier window arrives and drops the tail rows, so it maps to shiftDownRows. I keep the conditions exactly as they are. That means the >= 50 check, the comparison against lastSortType, and no action when the two are equal. Only the targets change. getSelectedIndex becomes getSelectedRow. The bounds check still runs against the table's own row count, not against cellData, so an out-of-range id is still ignored.

One edge is that clearLoading is now an instance call made at the top of handleData for every response. That depends on tableLayout already being assigned. It probably always is, because the request is only sent after setup, but I should confirm nothing calls handleData earlier. I also keep the import in step with the code and drop TableLayoutTrade entirely. Other screens that still use the old widget will need the same treatment later. That is a separate look and not part of this change.

A test should pin down the following. The column titles and first-column title appear as before. A response with a non-zero base row places the rows at that offset. A later window on a table of at least 50 rows drops the head rows, and an earlier window drops the tail rows. A -1369 response still clears the loading state without touching the rows. Finally, an action with no selection or an out-of-range selected row does nothing.